The favourites screen test covers opening the app on favourites, tapping a favourite to play it, and the icons-only grid layout. It never checks that a long press on a favourite brings up the station menu. That behaviour could break without any test failing. The test should also long-press the stored favourite and confirm that a dialog opens offering the station actions, such as "share". It should then close the dialog and carry on with the existing tap-to-play check.

Right now the test starts the activity on the favourites startup action and finds the "Alpine Rock FM" row through accessibility nodes. It compares the list row with the grid cell to check the icons-only layout. Then it performs ACTION_CLICK and waits for the service's currentStation to match the UUID. Long press is the other main gesture on a favourite, and nothing covers it. I want the test to show that a long click opens the station menu and that the menu really holds the station actions.

I'll reuse the existing `act` helper with ACTION_LONG_CLICK on the same row, so the check goes through the same accessibility path the other assertions use. The menu is probably shown as a Dialog. The simplest way to reach it under Robolectric is ShadowDialog.getLatestDialog(), after idling the main looper for a second so any posted work runs. I then look for the share item's text through R.string.action_station_share inside the dialog's decor view. Matching the resource string, not a literal, keeps the check independent of locale. I only want to know the item exists, so the action is 0 and the Rect is a throwaway.

Placement matters. The long-press check goes after the grid assertions and before the tap-to-play step. I dismiss the dialog before clicking so it doesn't block the following ACTION_CLICK on the row. The class Javadoc needs a short mention of the long-press behaviour, and I need to import Dialog and ShadowDialog.